RelaySettings exposes its derived values (the canonical URL, the effective read privacy, the effective giftwrap deletion) only as getter-style functions. Kotlin callers and tests want to read them as ordinary properties, e.g. `relay.canonicalUrl`, the same way they read the class's other fields.

RelaySettings has three functions, getCanonicalUrl, getReadPrivacy and getGiftwrapDeletion. The first returns urls.first(), which never throws because init rejects an empty list. The other two return the override when it is non-null, and otherwise derive a value from mode. For read privacy, NIP17 gives RECIPIENT_GATED and OPEN or CONCORD give OPEN. For deletion, NIP17 or OPEN give HONOR and CONCORD gives PREVENT. These are pure computations with no arguments, so in idiomatic Kotlin they are read-only properties. I turn each into a val with a custom get() and keep every expression as it is.

I use get() rather than a stored initializer. Either way the values stay out of the data class's equality and copy, but with get() the values stay computed on each read. Java callers still see getCanonicalUrl() and the other getters, so only Kotlin call sites that use call syntax need updating, and I still need to find them across the project. A test should check that canonicalUrl returns the first URL and that each override takes precedence over the value derived from mode.